When the band's unit is set to imperial, the home screen and the step detail screen still show the distance in kilometres. Only the label switches to miles. On a comma-decimal locale such as German, the home sleep ring also breaks. Distances should be converted to the chosen unit, and the sleep hours should display correctly whatever the locale.

In HomeFragment, the total distance is always formatted as getDistance() / 1000f. The unit setting only swaps mTvTotalDistanceTip between R.string.home_distance_unit and home_distance_unit_imperial, so "Distance (mi)" ends up next to a kilometre figure. StepDetailActivity does the same: it picks step_detail_summary_1_1 but passes it the kilometre number. I'll divide by 1609.344f when StringHelper.getDeviceUnit() is false in both places. This way 3456 m reads "2.15" mi. Because the unit can change while the home screen is alive, the place that refreshes the tip text should also call initTotalSport(), so the number updates together with the label.

The sleep ring formats hours with String.format and then calls Float.parseFloat on the result. Under a German locale that produces "7,5", which parseFloat rejects. I'll pass Locale.ROOT to that format call. The displayed distance keeps its locale decimal separator, so it reads "3,46". syncData and showStatus should also tolerate getYakService() being null and treat it as disconnected.

A test under the "de" qualifier should check "3,46", a sleep ring value of 7.5, and then, after switching units and tabs, "Distance (mi)" with "2,15". The detail screen test should check "Distance: 2.15 mi".